OmsetPrincipalReportActivity calls CustomAlertDialog.showError and FilterPeriodDialog with parameter names they no longer accept, so the principal omset report does not compile. The calls need to match the current dialog signatures so the error dialog still clears the error on confirm. The period filter also needs to keep reloading the report with the chosen range.

The principal report activity still uses an older calling convention. The error observer passes activity, errorMessage and onDismiss to CustomAlertDialog.showError. The filter dialog gets activity, a yearOptions property, currentFromMonth/currentFromYear/currentToMonth/currentToYear and an onFilterApplied callback. The other report screens (OmsetActivity, HO2AreaActivity, OmsetSpvActivity, OmsetKoordActivity) are being moved to one set of names: context, message and onPositive for the alert, and context, initialFrom/initialTo and getYearOptions() for the filter dialog. I'll use those same names here rather than add overloads or aliases to the dialogs. Shims would keep several spellings alive for one component. I'm assuming getYearOptions() exists on this view model as it does on the others, and that still needs a check.

The behaviour should not change. On the error dialog's positive action, viewModel.clearError() still runs. The filter callback, renamed onApply, still calls setFilterPeriod with the four values and then loadPrincipalData(). One thing to check is whether onPositive fires when the dialog is dismissed without pressing the button. If it doesn't, the error may not get cleared on dismissal. A test should confirm that applying a period updates the view model and reloads the data, and that confirming an error clears it.